The food search screen has three problems. When it opens in search mode, the input gets focus but the soft keyboard does not reliably appear, so users have to tap the field first. Starting a new search, either with the search button or the keyboard's search action, keeps the page offset from the previous search and can skip the first results. And a reply that has no "list" array crashes the screen.

In search mode the activity makes searchInput focusable, requests focus, and then calls inputMethodManager.showSoftInputFromInputMethod with the field's window token and SHOW_FORCED. That call takes a token that belongs to the input method itself. It is meant for IME services, so passing an app window token probably does nothing, and the keyboard stays hidden. Calling showSoftInput would need the view to already be attached and focused. A steadier option is to change the window's soft input mode: keep the adjustment bits of the current softInputMode, clear only the SOFT_INPUT_MASK_STATE bits, and set SOFT_INPUT_STATE_VISIBLE. The window then shows the keyboard when it gets focus, whatever the layout timing. This needs an import of WindowManager.

Both search triggers, the button click handler and the editor action listener, call requestSearch() directly. searchPage is never cleared, so a fresh query after paging starts at the old page. Each trigger should reset searchPage to 0 right before requestSearch(), inside the branch where the length check has passed. Paging requests should keep incrementing as before. In the response handler, optJSONArray("list") returns null when the key is missing or not an array, and array.length() then throws. Adding a null check to the loop condition keeps the rest of the branch running with nothing appended. Tests should cover: a reply with no list leaves categoryItems unchanged without crashing, a second query after paging requests page 0, and the keyboard is visible when the activity opens in search mode.